The small GradientDrawable helper classes in AviatorActivity each have a `getIns` method, and its parameter names don't match the ones used by the same helpers in other activities. Here they are `cornerRadius` and `color`. In MainActivity they are the opaque `a, b, c, d`, and in RummyHomeActivity they are `first` through `fourth`. Someone reading or calling these helpers has to work out each time what each argument means. I'd like every copy of `getIns` to use one clear, consistent set of parameter names. Behaviour and call sites must not change.

Each nested helper in AviatorActivity extends GradientDrawable. Its `getIns` takes four ints. It passes the first to `setCornerRadius`, the second and third to `setStroke` as width and colour, and the fourth to `setColor`, then returns `this`. The names `cornerRadius` and `color` are fairly readable. The trouble is inconsistency with the other activities. MainActivity names the same parameters `a`–`d`, and RummyHomeActivity names them `first`–`fourth`. Plain `color` is also ambiguous next to `strokeColor`.

I'm settling on one vocabulary everywhere: `radius`, `strokeWidth`, `strokeColor`, `fillColor`. `fillColor` makes clear which colour goes to `setColor`, and `radius` is short and matches what `setCornerRadius` receives. I'll apply the same naming to the five copies here and to the copies in MainActivity and RummyHomeActivity. The code suggests another route: pull the duplicated helpers into one shared class. That would touch every construction site and the outer-activity reference each helper holds, which is a structural change and not a naming cleanup, so I'm leaving it out. Renaming keeps signatures, order and types the same, so no caller changes.

The order of arguments to `setStroke`, width then colour, must stay as it is. Each body must still forward exactly the parameter it did before. A careless rename could swap `strokeColor` and `fillColor`, which would still compile because both are ints. Callers may pass int literals in several of these slots, so a swap wouldn't show up at compile time; I'll check each body by eye. The behaviour is unchanged, so a test only needs to confirm that a drawable from `getIns` keeps the expected corner radius, stroke and fill colour. Existing UI behaviour is the real check.